The game details screen still relies on the old navigation and web view helpers. The shared code has since moved to a new routing and web view API, so this fragment no longer matches it. Two paths are affected: the "back to list" button, which should go to Home, and the arcade bonus dialog, which should open XP Rewards with its extra argument. The game web view setup also has to use the new helper contract. Behaviour must stay the same as before: the same destinations, the same flag values and no change in how web content loads.

Today the fragment navigates in two places through ScreenNavigator.navigate, passing the activity, the shared preferences, a key from NavigationItem and a NavigationOptions object. onBackToListClicked goes to Home with options (true, true, false). The arcade bonus dialog goes to XPRewards with options (false, true, false) plus a Bundle that sets "is_opened_after_arcade_bonus" to true. setupGameWebView hands WebViewConfigurator.configure an anonymous Callback that overrides onPageStarted and shouldOverrideUrlLoading, and the latter returns false.

The shared helpers now take a different shape. Routing goes through DeepLinkRouter, and its entry points split by whether a Bundle is passed: navigateWithState has no bundle, navigateWithBundle takes one. Destinations come from NavigationPath via getPath() rather than from keys, and the flags object is PreferenceFlags. The web view helper is now WebViewUrlHandler.configureWebView. Its interface, WebViewClientMethods, names its hooks with a "2" suffix, which is unclear but is what the interface declares. It also requires a shouldInterceptRequest2 taking a WebResourceRequest. That means two new android.webkit imports for WebResourceRequest and WebResourceResponse.

I am porting this file one to one and not redesigning it. Each navigation call keeps its destination, its three boolean values in the same order and the same Bundle contents. I map the no-args call to navigateWithState and the args call to navigateWithBundle. I still need to confirm that the PreferenceFlags constructor reads its three arguments with the same meaning and order as NavigationOptions. If it does not, the back button or the rewards screen would quietly change behaviour. In the web view callback, shouldOverrideUrlLoading2 still returns false, and shouldInterceptRequest2 returns null so the web view loads every request normally. onPageStarted2 stays empty. The other callback overrides further down need checking against the new interface names so the class still compiles.

A test should pin down two things. The back-to-list button should reach Home with flags (true, true, false). The arcade bonus path should reach XPRewards with (false, true, false) and a bundle in which "is_opened_after_arcade_bonus" is true. For the web view, a smoke check should confirm that game pages load and that links are not intercepted.